In the search result screen, a couple of local variables have one-letter names: `d` for the tapped search result in the method that opens the news detail screen, and `p` for the request parameters when fetching search data. These names make the code harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

The news detail opener takes `mDatas[position]` into `d`. It then copies `articleUrl`, `hasVideo` and `shareUrl` into the intent extras "article_url", "has_video" and "share_url". The search fetch builds its query with `ParamsMgr.instance.getSearchParams(mDatas.size, keyword, mSearchType)` into `p` and passes it to `HttpUtils.doGet`. Neither name says what it holds. Anyone reading has to look back at the assignment to see it is a news item or a parameter map. So I rename `d` to `news` and `p` to `params`, matching the argument's role in the `doGet` call.

This is a pure rename inside two local scopes. The extra keys stay the same, and so do the offset passed as `mDatas.size`, the URL and the listener. Both variables are local, so nothing outside these methods refers to them and no other place in this file needs updating. I just check that `news` and `params` don't shadow a field or property in the class, since Kotlin would resolve to the local and that could confuse readers. No new test is needed. The existing behaviour is that tapping a result opens the detail screen with the same three extras and load-more fetches from the current offset. A compile and a quick manual check of those two paths are enough.